The side-menu row data class is named MenuItem2, a name whose "2" suffix is unclear and says nothing about the class. Every user of it has to carry that name: the menu builder, the adapter and the tests. The class should have a plain, descriptive name, so the menu code reads clearly and stays easy to maintain.

MenuItem2 is a small data holder for one menu row. It holds a title, a MenuItemType, a click listener and a bold flag. MainMenu builds a list of these for share, about, speed test, history, battery and info. MenuAdapter renders them and gives the SHARE type the share icon. The test helper clickMenuItem in PreviousTestsViewTest opens the menu, walks the adapter's items, casts each one to the class and fires the listener of the one whose type matches. I am renaming the class to MenuItem. The class file moves to match the new name, and nothing about its behaviour changes: the constructor, the nested MenuItemType enum and the getters all stay the same.

The name MenuItem clashes with Android's android.view.MenuItem. That could confuse files that also touch the options menu, so I need to check the imports in each file I change. Every reference has to change together so the build still compiles: MainMenu's list and factory methods, MenuAdapter's list and the SHARE check, the cast and parameter type in clickMenuItem, and the import in SpeedTestActivityTest.

No new test is needed. The existing menu tests that pick TESTS_HISTORY and SPEED_TEST through clickMenuItem should still pass.